The game activity class has a long tail of field declarations that nothing reads or writes. Examples are the old state and index trackers, hint helpers, text caches, database and layout names, boolean flags, an unused fade-out animation, a few lists, and some leftover timer and tile-match helpers near the save code. They make the class hard to read and hide which state actually drives the board, the timer and scoring. The class should declare only the fields the game uses, and gameplay, saving and restoring must behave exactly as before.

The class declares a large block of public static fields near the top. Some are documented and clearly live, such as `_barwidth`, `_detik`, `_hint`, `_tilenames` and `_deviceid`. Mixed in with them are many that carry no comments and seem to have no role. These include `_barstep`, `_state`, `_firstcardindex`, `_shuffle`, `_timerlevel`, the `_hintcom`/`_hintvalue`/`_hintholder`/`_totalhint` group, `_rows`/`_cols`/`_tilesize`/`_pairsleft`, and string caches like `_scoretext`, `_timetext`, `_leveltext` and `_hinttext`. There are also `_dbname`, `_tablename` and `_layoutname`, plus the boolean flags `_isloading`, `_levelfinished`, `_issound`, `_ismusic`, `_gamefinished`, `_vibrate` and `_isbusy`. Among the instance fields, `_fadeoutanim`, `_points`, `_intvlivehint` and `_levels` look equally idle. Further down sit `_isfirst`, and next to the save helpers `_timerTicks` and `_isAdjacentMatch`.

These leftovers are a problem because a reader cannot tell which fields hold real state. For example, `_hint` is documented as fifteen times the hint count, while `_hintcom`, `_hintvalue` and `_remaininghint` sit beside it with no explanation. The same goes for `_time` and `_leveltimer` next to `_detik`. Each one suggests a second source of truth that does not exist.

My approach is to delete only the declarations that no code refers to. Before removing each field, I still need to search the whole class for every name, including its initialisation in the process-globals and activity-globals setup routines. I would rather remove the dead fields than comment them out or group them under a "legacy" heading. A grouped block would still invite someone to wire them up later, and nothing reads them. I keep every documented field and every field a nearby comment cross-references, such as `_hintcount`, `_shufflecount` and `_bonusscore`, even where that field's own declaration lies elsewhere.

The edge cases I have to check come from references that a plain search could miss. The first is reflection or name-based lookup: any `getField`-style or string-keyed access to a member such as `_issound` or `_ismusic` would break silently at runtime instead of at compile time. I should grep for the bare names as strings as well. The second is the save code. `_savedTile` stays, but I have to confirm that `_timerTicks` and `_isAdjacentMatch` are never written into or read from the stats list or the tile-tag parts of a save. If they were, older saves would be read differently. A third is any initialiser whose right-hand side has a side effect. Here all the removed ones are literal defaults or null, so dropping them changes no startup behaviour.

Nothing outside this class should need to change, provided no other module reads these statics. Since they are public static, that is the assumption I must verify before removing them. If the globals-reset routines assign defaults to any of these names, those assignments go as well, or the class will not compile. The compiler will flag any direct reference I miss, which makes this change fairly safe to iterate on.

A test should pin down that gameplay is unchanged. The test should start a level, match tiles, use a hint and a shuffle, and buy time, which adds 30 seconds. It should then let the game end and check that the score, the bonus of 50 points per second, the bar width and the high score match the values from before the cleanup. A save-and-restore round trip must also reproduce the same board, tile visibility and stats.